SettingsActivity still calls the old names on RecordManager and RecordFragment: setOverlayGranted, refreshSettings, setScrollPosition and getScrollPosition. Those methods are now called setRecordSupported, rebuildItems, scrollToPosition and getFirstVisiblePosition, so the activity no longer builds. The activity needs to use the current names and behave as before. After overlay permission returns, support is re-checked and the record settings list refreshes, and the list's scroll position survives recreation.

Today, after overlay permission returns, SettingsActivity waits 1500 ms on MainHandler. It then passes OverlayPermission.canDrawOverlays to RecordManager and asks the RecordFragment found by tag to refresh. On save and restore it stores and reads the list position under "ScrollToLanguage", with a default of 0, through the fragment found by R.id.fragment. RecordManager and RecordFragment now expose setRecordSupported, rebuildItems, scrollToPosition and getFirstVisiblePosition instead. I could add the old names back as aliases on those classes, but that keeps two names for one behaviour. Updating the callers is cleaner.

I keep the control flow exactly as it is. That covers the delay, the instanceof guards, the bundle key and the default of 0. The new names suggest some meaning. "Record supported" is probably a broader flag than "overlay granted", and getFirstVisiblePosition reports what is on screen rather than a stored offset. I still need to check that RecordManager treats the overlay result as its only input, or that it has other inputs I must not overwrite here. A test should grant overlay permission, wait past the delay, and check that the items are rebuilt. It should also recreate the activity while scrolled and confirm the first visible item comes back.